Code that needs an empty list goes through an unclear alias, `H_2.x` from `ed`, instead of the standard Kotlin empty list. Readers cannot tell what it is without opening that class. The wanted outcome is that every such use names Kotlin's empty list directly, with no change in behavior.

In the salary info observer, when there is no summary or its `getSections()` returns null, `summary` falls back to `H_2.x`, and the loop then iterates it. The `AbsencesCalendarViewModel` and `LearningViewModel` constructors assign `H_2.x` to a variable declared as `kotlin.collections.EmptyList`, so `H_2.x` is probably an alias for that singleton. Nothing at the call site says so, which makes the fallback hard to read. Referring to `EmptyList.INSTANCE` directly says what it is. Behavior should stay the same: iterating it still yields nothing, so `arrayList` stays empty. The comment above the fallback must name the new value.

The same alias appears in many places: view models, observers, the predictive form, compose screens, and download requests. So every `H_2` import and every fully qualified `ed.H_2.x` use has to move together. After that, I still need to check whether anything else uses `H_2`. A useful test is that a null summary, or null sections, leaves the resulting list empty without throwing.